The shared playback base class refers to its audio attributes, its seek clamping helper and its default play-state helpers through names that are unclear, so readers cannot tell what they do. We also want to add a second player, built on the platform media player, that lets users switch between the audio, video and subtitle tracks of a file or turn a track off. Every player should offer this in the same way.

Right now PlaybackCore keeps a static audioAttributes of type c.f.b.b.o1.m_2, built as (3, 0, 1, 1, null) and shared by every player. clampSeek calls c.f.b.b.b2.c0.i. isPlaying and setLooping go through VideoControllerDefaults. Other files are moving to com.google.android.exoplayer2 names such as Util and Cue, so I am pointing these references at the same library: AudioAttributes and Util. The arguments stay as they are, so the behaviour should not change. The new MediaPlayer-based VideoPlayer calls audioAttributes.platform(), and that only reads clearly once the type has a real name. The default helpers now come from PlaybackHelper, through isStarted and togglePlayback. I still need to check that these match what the old helpers did, and that every other caller of VideoControllerDefaults is updated too.

For track control, I am adding abstract switchTrack(int) and deselectTrack(int) to PlaybackCore instead of putting them only on VideoPlayer, so callers can drive any player the same way. That means every existing subclass now has to implement both methods, or the build breaks. Tests should cover three things. clampSeek must return 0 while the duration is unknown, because getDuration() is 0 then. isPlaying and setLooping must give the same results through the renamed helper. Switching or deselecting a track index must update the selected track of that type.